The Tuya pairing presenter no longer builds. Its five calls into the Tuya API (the pairing token request, the gateway list query, the ZigBee device search, the ZigBee device list query and the cancel request) still use method names that the API object no longer offers. The project-wide method renaming has already reached the timer, scene, control card and test screens. This presenter needs to follow it so the app compiles and device pairing works the same as before.

The presenter reaches the Tuya backend only through GreeApplaction.getTuyaApi(). It has five call sites, each passing an anonymous EmptyOrStringCallback: fetchPairToken for the first pairing step, fetchGatewayList with gatewayToken for the second step, fetchZigBeeDevices in searchZigBeeDevices, fetchZigBeeDevList in requestZigBeeDevList, and cancelRequests in cancelDeviceRequest. Related classes are already moving to new names on the Tuya manager and request manager, such as reportTuyaProperties, queryTimers, addTuyaTimer and the progress wheel's startRotate. So the API object probably exposes this presenter's operations under new names too. I still need to check its declarations before I rely on that.

My plan is to keep every argument and every callback body and swap only the method names: requestHomeList, queryDeviceInfo(gatewayToken, …), queryAllTimers, queryWeightList and queryScenes. These names do not obviously match what each step does, for example queryScenes for the cancel. So I will confirm in the API class that each one takes the same parameters as the old method and sends the same request. If I only go by compilation, a swapped pair with matching signatures would build and then quietly break the pairing order. I will not add wrapper methods that keep the old names, because the neighbouring classes were migrated the same way and aliases would leave two vocabularies in the code.

The callback handling stays untouched, including the Logger.debug messages under the phx_log tag. That keeps the change purely a rename. Beyond a clean build, a test should check that each presenter method calls the matching API operation with gatewayToken passed through. It should also check that onEmpty and onSuccess still reach the same presenter logic as before.